Storage-gated actions (downloading and sharing a video, app updates, saving certificates, picking or taking photos) do not reliably bring up a working storage permission request. The prompt should map to the real storage permissions so that granting it lets the action continue.

Right now `requestDownloadVideo` passes the raw platform group string "android.permission-group.STORAGE" to `PermissionUtils.permission`. Other call sites use that same literal or `Manifest.permission_group.STORAGE`/`CAMERA`. The utilcode library probably expands only its own group identifiers into concrete manifest permissions. The platform group name then probably resolves to nothing useful, so `onGranted` may never fire and the download and share record never happen. I could list the concrete `Manifest.permission` entries directly. I'd rather use the library's `PermissionConstants.STORAGE`, because the library keeps the group-to-permission mapping and I don't have to track it by hand.

The same replacement is needed everywhere the pattern appears. That includes UpdateActivity, CertificateActivity, DiscoverGalleryFragment (three sites), MainActivity (three sites) and AboutActivity. In ConfirmRemitMoneyActivity, camera and storage are requested together there, so CAMERA needs the same switch. That file's `android.Manifest` import can go, but AboutActivity may still import `Manifest` and needs a look. I'll also search the project for any other call sites. A check should start from a fresh install, trigger a download, and confirm the system dialog appears and `onGranted` runs. Denying should reach the denial path.